The local database check is tied to the storage permission in a way that makes no sense. When WRITE_EXTERNAL_STORAGE is granted, the check never looks at the file and always reports that the database is missing. It only probes the file when the permission is denied. Whether the bundled database exists should depend only on whether the file can be opened.

Separately, several query methods (all additions, additions by index, all cities, region by city, all cuisines) never close their cursors, which leaks database resources over time.

Right now checkDataBase reads the WRITE_EXTERNAL_STORAGE permission through ActivityCompat.checkSelfPermission and only tries SQLiteDatabase.openDatabase with OPEN_READWRITE when that value is not 0. PERMISSION_GRANTED is 0, so on a device where the user granted storage, checkDB stays null and the method returns false. The caller then probably thinks the database is missing and copies or recreates it, even though the file is there. On a device without the grant, the probe runs and the answer is accurate. So the result depends on an unrelated permission and is backwards in the common case. The existing doc comment even admits this.

The fix is to drop the permission gate completely and always run the open attempt. The database path is presumably in app-private storage, which needs no external-storage permission at all. I considered flipping the condition to `== 0`, but the permission has nothing to do with opening this file, so flipping it would only move the bug to the other group of users. Without the gate, the ActivityCompat import is no longer used, so it goes. The Manifest import may still be needed elsewhere; I'll leave it unless nothing else references it. The doc comment should now say that the permission state does not affect the probe.

The edge cases stay as they are. OPEN_READWRITE without CREATE_IF_NECESSARY still fails on a missing file, and the SQLiteException is caught and printed, leaving checkDB null. A file that opens and then closes still leaves checkDB non-null, so it counts as existing. A corrupt or unreadable file also lands in the catch and reads as missing, which is the same as before for the branch that ran.

For the cursors, each of the five query methods builds a list inside a do/while over moveToFirst/moveToNext and returns without closing. I'll close the cursor right after the loop, inside the try. A finally block would be more thorough, since an SQLException thrown mid-iteration would still leak the cursor. Closing inside the try covers the normal path and keeps the change small and in line with how these methods are written. The close has to sit after the `if` that guards iteration so it also runs when the result set is empty. I should also check whether a null cursor can occur here, because close would then throw. That is probably not possible with rawQuery, but it is worth a look.

Tests should check that checkDataBase returns true for an existing database file whether storage permission is granted or denied, and false for a missing path. They should also check that the missing-path call does not create the file. For the query methods, I'd verify that the returned lists still match the table contents, including the empty-table case.